The notice popup activity names its start and close button locals start_btn_auth and close_btn_auth, suffixes that look copied from an auth screen. Anyone reading the code could think these are authentication buttons. Rename them so the names say what each button does, starting the game or closing the popup, and keep the behaviour exactly as it is.

In the popup's setup, after setContentView, I look up two ImageButtons by start_game_btn_id_ and close_popup_btn_id_, log each id in hex with the instance, and attach this as the click listener only when the lookup is not null. The locals are called start_btn_auth and close_btn_auth, but nothing here has to do with auth. That mismatch is the only problem. I will name them start_game_btn and close_popup_btn to match the fields they come from. Other files are getting the same kind of cleanup, such as gcm_mananger becoming gcm_manager_ and the arg1/arg2/arg3 parameters getting real names. So this is a rename and not a restructure.

I am not merging the two blocks into a helper. Each has its own log text, and the goal is naming, not fewer lines. The null checks stay, so a layout without one of the ids still just leaves that action unavailable. The log strings stay as they are, so log output is unchanged. The names are method-local, so nothing outside this method is affected. The compiler checks the change. A behavioural test would only confirm that both listeners are still attached when the ids exist and skipped when they don't.